In the Bluetooth headset broadcast receiver's STATE_CONNECTED fallback, the list of connected devices sits in a variable named "stam", which says nothing about what it holds. Give it a descriptive name so the headset-connection logic is easier to read, without changing behaviour.

In BluetoothHeadSetUtils, the STATE_CONNECTED branch of mHeadsetBroadcastReceiver logs that devices.size() is 0 and then asks mBluetoothHeadset.getConnectedDevices() for the list again. It stores the result in "stam". If the list has any entries, it takes the first as mConnectedHeadset, passes the list size to setNumberOfConnectedHSFunction, and calls hsCheckBeforeConnect. The name gives a reader no hint of what the list holds, so this recovery path is harder to follow. Other files get the same cleanup of unclear local names, such as "cou", "zii", "aaa" and "dccc".

I'm renaming it to connectedDevices because it matches the method that fills it. The variable is local, so only the declaration and its three uses change. The size check, the choice of the first element, the counter update and the hsCheckBeforeConnect call stay exactly as they are. No test needs to change. A test of this fallback should still show the same chosen device and the same count.